The login callback in UserInfoManager is broken. When the server returns no login record, the caller is still told login succeeded. When parsing or the response fails, the caller hears nothing, so the login screen can hang or go on as if logged in. Callers should get a clear failure or error in both cases.

Today the handler parses the response and reads mainData. Only the first record is stored, and an empty list leaves any earlier login settings untouched. The callback then checks `response!=null`. That is always true at this point, because a null response would already have thrown when mainData was read. So onSuccess fires even with a null mainData or an empty data list, and the onFailure branch, which reads the server message from the response, never runs. Any exception goes to the catch, which only prints the stack trace and never calls the callback.

I'll base success on the same condition that stores data: mainData is non-null and `getData().size()>0`. Any other result calls onFailure with a localized login_fail string, not the server message. The catch calls onError with login_error plus the exception message. Both strings probably need adding to the resources.

One gap remains. If getData() returns null, that throws inside the callback block and lands in onError instead of onFailure. That is acceptable.

Tests should cover three cases:
- a non-empty list gives onSuccess;
- a null mainData or an empty list gives onFailure;
- malformed JSON gives onError.